The shared helper libraries have been reorganised. The statistics reporter now has one package, and the preference, toast, screen-metrics, dialog and activity-launch helpers have new class or method names. Today, callers reach these helpers through several different import paths and older names.

The settings screen still uses the old names, so it no longer builds against the new libraries. It should use the current APIs and behave exactly as before:
- the same identity rows from the stored status values
- the same title padding
- the same confirmation dialogs for clearing the cache and logging out
- the same toast
- the same analytics events

This lets the whole app build consistently.

Right now this settings activity imports StatisticsManager from an analytics.stats package. It reads "city_status" (default 1) and "binding_status" (default 2) through PrefsUtil, and those values decide whether the real-name verification entry or a verified row goes into the list. On KitKat and above it pads fl_title by the height ScreenUtil reports for the status bar. Clearing the cache and logging out both go through CommonDialog.show(...).show(). The logout path sends default-platform users to LoginPigActivity with ActivityLauncher.launch. The anonymous DialogListener overrides onDialogCancel and onDialogConfirm, and after clearing the cache it calls ToastUtil.showToast(R.string.bs).

The shared libraries these calls depend on have been consolidated. Other callers show how scattered the reporter's package had become: stats, stat, log and statistics.report all appear. Those callers now converge on analytics.report. The preference and toast helpers are SharedPrefs and ToastUtils, and the screen helper is DisplayUtils. The launcher method is start. CommonDialog's factory is create, and its listener callbacks are onCancel and onConfirm. Until this screen follows along it is probably one of the compile failures, because every old reference here points at a name that has moved.

I could add forwarding aliases under the old names so untouched callers keep building. I'd rather update the callers directly. Aliases would preserve the same spread of packages and names the consolidation is meant to end. Every caller I look at is changing the same way, so a shim would only defer the work. The rename also reads better in one spot: show(...).show() looked like it displayed the dialog twice, while create(...).show() says what happens.

The main risk is quietly changing behaviour while swapping names, so I keep every literal identical:
- the preference keys and their defaults, 1 for city_status and 2 for binding_status, since a different default would flip which identity row a fresh install sees
- the dialog tags "dialog_from_clear_cache" and "dialog_from_exit_login", because the listener branches on them
- the report event ids and arguments
- the KitKat version check and the (Context) cast on the status-bar call

I still need to confirm that SharedPrefs.getInt returns the stored value or the default the way PrefsUtil did. I also need to confirm ToastUtils.show accepts a string resource id, and that DisplayUtils.getStatusBarHeight takes a Context. The @Override annotations on the listener help here: if the interface methods are not exactly onCancel and onConfirm, the build fails rather than the dialogs silently doing nothing.

Other files need the same treatment. LoginPigActivity moves to the new reporter, prefs, toast, launcher and display names, and its ActivityTracker import and call change too. WebJsApi picks up JsonUtils, MainThreadHandler and AppUtil.getAppVersion. FeedbackActivity needs the display, toast and handler renames. Further callers across the project probably need the same sweep, so I'll search for each old name until none remain.

A full build is the first check. Beyond that, tests should cover the settings list for binding_status values 2, 1, 0, an unset value, and something else. An unset value should give the verification entry plus a divider. Values 1 and 0 should give a verified row. Any other value should add no identity row. Tests should also confirm that the clear-cache dialog clears the cache and shows the R.string.bs toast on confirm. They should confirm that logout opens the login screen for default-platform accounts and otherwise shows the exit dialog that routes confirm to exitLogin. Finally, the title should be padded by the status bar height on API 19 and above.